The task that loads external images into the photo picker still uses the old names for the string resources, the picker options' local directory and the selected-images strip. The rest of the picker is moving to the renamed resource package and members, so this task falls out of step and stops building. It needs to follow the same names and behave exactly as before.

Right now the task resolves each external URI to a local path with LocalPathResolver.resolve, passing activity.options.cacheDir. It uses MediaUtils.isVideo to pick a video thumbnail or a bitmap. When the results come back, it either calls confirmSelection or adds each bitmap to activity.selectedImagesView through addBitmap, with the image's natural orientation, its video flag and 0. It also imports StringRes from the nested R class. Neighbouring classes such as SearchFragment and PhotoPickerFragment now import their resource holders from com.ixneren.photopicker.resources. So this file has to follow them, and it also has to use the renamed options field localBasePath and the renamed view method addImageAndGetTarget.

I keep this a pure rename instead of adding aliases or wrappers in the old names. That way there is one name for each thing. I still need to confirm two things: that localBasePath means the same base directory cacheDir did, and that addImageAndGetTarget takes the same arguments in the same order. The call ignores whatever that method now returns, which is probably harmless. A test should check that an external URI still resolves under the same base path and that a selected thumbnail still lands in the strip with its orientation and video flag unchanged.